The item-content lambdas for lazy lists type their receiver as the unclear `s.b_2` instead of the Compose lazy item scope. This hides what the parameter is and keeps these classes out of step with each other. All item lambdas should take the real LazyItemScope type, with the same behaviour.

In ItemCardContent, the four-argument `invoke` takes the item scope as `s.b_2`, along with the index, an `I.p` composer and the changed bits. The bridge `n` casts its first argument to `s.b_2` before it forwards the call. The body uses the scope only to work out the dirty bits. Bit 4 or 32 means changed and 2 or 16 means unchanged, so the type can change without touching that logic. I want the parameter and the cast to name `androidx.compose.foundation.lazy.LazyItemScope` directly. I use the fully qualified name rather than an import alias, which keeps the edit local.

The same change has to land in every sibling item lambda, both the three-argument `invoke` forms and the four-argument `n` forms: TestCardItem, VideoClassItem, StatsRow, LessonItemContent, UserListItem and the others. If I miss one, a cast fails at runtime. I should also check that whatever builds these lambdas now passes a real LazyItemScope, so the cast in `n` still succeeds. A test should render a lazy list with these items and confirm that recomposition skipping still works.